Calls to the message dispatcher read ambiguously. The same synchronous-send name is used whether a message carries no payload, a single object, or a packed array, so it is easy to misread a call site or pick the wrong overload. Callers should say explicitly which kind of send they mean, and the results callers get back must not change.

UriHandler forwards three service calls through MsgDispatcher.sendMessageSync. parseError sends a String under PARSE_ERROR. The uri method sends an Object array of uri then obj under HANDLE_URI. putValue sends an array of str then obj under PUT_VALUE. Each call takes an Integer result, and any other result falls back to -1. All three carry a payload. Handing an Object[] to a name overloaded for "one object" and "nothing" probably invites confusion about whether the array is one argument or spread arguments. So I move every payload-carrying sync call to sendSyncObj. Calls with no payload, such as GET_USER_ACTION_LOGS and MSG_BACK_PRESSED elsewhere, go to sendSyncEmpty. The async sendMessage becomes sendWithObj. I rename the call sites instead of adding casts at each one to pick an overload, because an explicit name makes the intent plain where it is read.

In this file only the method name changes. The message ids, array order, instanceof Integer checks and -1 fallbacks stay as they are. Other callers across the project, in Java and Kotlin, need the same migration, and any remaining uses of the old names still need a search. A test should check that each method still returns the Integer reply. It should check that a non-Integer or null reply gives -1. It should also check that HANDLE_URI and PUT_VALUE receivers get a two-element array in the same order.